The register screen tests include a case expecting that when the host app passes a user's name, email and phone number, the user is signed up and reaches chat without typing anything. We no longer want the suite to require this, so the case should go.

Today hostUserDataSignsUpWithoutTyping calls init with ServerState.ACCESS_KEY and a JSONObject holding a name, an email and a phoneNumber. It then starts the screen and waits for chat. It looks up that phone in the fake server's usersByPhone and checks two things: that the stored email matches, and that the "niki-sdk-user-id" preference equals the server's userId. This locks in a silent-signup path that the suite should not require. As long as the test stays, it will fail, or push the code to keep the path alive.

I could rewrite the test to expect some other handling of host data. But I don't want to fix any new behaviour here, so I delete the method outright. The other tests keep the typed flows, such as knownUserTypesPhoneAndOtpAndLogsIn, which calls init with null user data. The helpers init, start and waitForChat are still used elsewhere. I should check whether ServerState.User or the usersByPhone lookup are now unused in this class. No production code changes, and the remaining tests should pass as they do now.